In the contact list, the swipe-to-remove button appears on every plain contact row, even for users who lack permission to remove contacts. The remove action should be offered only to users holding the remove-contact grant. Everyone else can still swipe rows but sees no remove button.

Right now the adapter's bind logic shows the left swipe indicator. For rows whose type is ContactType.Contact it wires imgRemove to close all open items and call adapterListener.onClcikedRemoveContact. The only check is the row type, so a user without removal rights still gets a working remove button. The cleanest fix is to add a permission check to that same condition: accessService.hasGrant(AccessGrant.RemoveContact). Rows that fail it then fall into the existing "swipe but no remove button" path, the same one non-Contact types already use. I'm not disabling swipe entirely, because only the remove action is gated, not swiping.

I still need to confirm that accessService is reachable from the adapter, and check what the other branch does with the remove button's visibility and listener on recycled views. If it doesn't clear them, a stale listener from an earlier bind could stay active, and that needs a look. A test should bind a plain Contact with and without the grant and check that the remove click calls the listener only when the grant is present.